The one-shot completion class h_2 uses single-letter names throughout: fields a, b and c and methods d and e. Readers and tests cannot tell what each member does. Give it descriptive names for completion state, result, listeners, setting the result and registering a listener, with no change in behaviour.

h_2 is a small once-only result holder. Under a lock, d stores the result in b and sets a to true. It then copies the pending runnables out of c and clears c. It returns false if a was already true. The copied listeners run after the lock is released, which keeps callbacks from running while the lock is held. Method e queues a listener while the holder is incomplete. It takes the lock to check, so a listener added concurrently with completion is not lost. The names hide all of this.

I'll rename a to isComplete, b to result, c to listeners, d to trySetResult and e to addListener. The parameter of trySetResult is also called result, so the assignment needs this.result. The local copy becomes waiting so it does not shadow the new field. The @Volatile and @JvmField annotations stay, since other code probably reads these fields directly. Callers have to follow: g_2.n and g_2.T, and the tests that read .a or call d. Tests should still show that a second trySetResult returns false and that the combined task completes only after every pending task finishes.